The request helpers on BackendApi have single-letter names like F, J, y and K. Call sites give no hint whether a request is a GET, a JSON post, a delete or a login. The task is to give these entry points names that say what they do, so that callers such as the store-web lookup in ProMineMainFragment read clearly and are harder to misuse.

ProMineMainFragment builds its store-web request through BackendApi.F. It passes the "api/getStoreWebManage" path, a params map with "lanuage" and "serialNumber", ExplainVideoBean as the response class, and a StoreWebCallback. It then sets a loading dialog and calls execute. Other callers use F for list and detail fetches, J for JSON bodies, y for removing a car-info record and K for token login. Nothing at a call site shows which verb is sent. I am renaming these methods rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same call, and the short ones would keep spreading.

So F becomes get, J becomes postJson, y becomes delete and K becomes authenticate. Every caller moves in the same step, including the Java classes and the fully qualified com.xiaomi.push.BackendApi uses. In this fragment only the method name changes. The path, the parameter keys (the misspelled "lanuage" included), the response class, the callback and the loading-dialog handling stay as they are. The key may matter to the server, so I leave it alone. Other callers still chain b() or send() on the returned request, which is unchanged. The compiler will flag any caller I miss. A test should check that each renamed method still sends the same verb, path and parameters as before.